Every Robolectric UI test class (GroupHomeTest, InviteTest, SearchTest, ChatTest and the others) carries the same hand-written code to start the stub backend before the class and stop it afterwards. StartTest has already drifted: it stops the server in its own way instead of through TestBackend. Each test class should get a running backend, with start and stop handled the same way, from a single declaration.

Right now each test class keeps a static BackendServer field. A @BeforeClass method fills it from TestBackend.start(), and an @AfterClass method tears it down, usually with TestBackend.stop(backend). StartTest calls backend.stop() directly, so the teardown path already differs by class. The tests hand the BackendServer straight to V10Api.of. Keeping that pair of methods in sync across many files is the problem. I want TestBackend to become a JUnit class rule that owns the lifecycle, so each class needs only one static final @ClassRule field. The tests then reach the server through backend.get().

I prefer a rule over a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class) and @Config, and a rule works alongside those and alongside @Before hooks like the one in StartTest. The rule has to start the server before the class's tests run and stop it afterwards even when a test fails, so the stop belongs in a finally. Calling get() outside a running rule probably ought to fail loudly instead of returning null. Every affected class needs its BackendServer and BeforeClass/AfterClass imports swapped for ClassRule. The existing tests are the check: if they still pass and no server is left running between classes, the lifecycle is right.